Renaming a file in the picker's media list misbehaves in two ways. When the original file has already been moved to its new name, the adapter still tries to delete it and can fall through to a system delete request for a file that no longer exists. When only the plain file copy succeeds, the user still gets the "rename failed" dialog, even though the rename worked. Both cases should complete quietly and refresh the row. The adapter should also use the app's shared file, media, toast and dialog helpers, so the picker behaves like the rest of the app.

Today `insertIntoMediaStore` starts by calling `FileUtils.delete` on the original path of the selected row. If that returns false, it calls `MediaStoreUtils.deleteWithRequest` with the row's content Uri, and it returns early if that also fails, leaving the pending state set. After that it rescans the old path, looks up the new row, replaces the list entry in place, rescans the target and clears `selectedPosition` and `targetPath`. The rename flow in the `null` branch tries a copy and then checks `copiedUri == null`. If that holds, it shows the failure dialog from `picker_dialog_tips` and stops.

The first problem is the order of the delete. After a successful move the original path is already gone, and `FileUtils.delete` on a missing file probably reports false. So the code asks MediaStore to delete a row for a file that no longer exists, which can prompt the user or fail and abort the refresh. I will check `File(path).exists()` first and attempt the delete only when the file is really there. A missing original then goes straight to the scan and row replacement. I prefer this to treating "not found" as success inside the delete helper, because that helper is shared and other callers may rely on its current result. The second problem is the failure check. A copy that lands through the plain file path, probably recorded in the `copied` flag, produces no `copiedUri`, yet it counts as a failure. The dialog should appear only when neither route worked, so the condition becomes `!copied && copiedUri == null`.

At the same time I am moving the adapter to the shared helpers. `AppFileUtils.deleteFile` and `formatSize` replace the old file helpers. `MediaStoreUtils.deleteMedia` replaces both `deleteWithRequest` and `requestDelete`, and it no longer takes `targetPath`. `MediaUtils2.scanMediaFile` replaces `scanFile`, `ToastHelper` replaces `ToastUtils`, and `CommonDialog` with `layoutId` replaces `CustomDialog` with `layoutRes`. `LocalMedia.generateLocalMedia` replaces `fromPath`. It resolves either a content Uri or a file path, using the MediaStore row whose `_data` matches when one exists and falling back to the file otherwise. So passing `query?.toString() ?: targetPath` still works when the lookup finds nothing. `targetPath` is nullable, and the method's contract already requires it to be set, so I assert it with `!!` at the two calls that need a non-null value.

Edge cases. If the original still exists and both deletes fail, the method must still return with the pending state intact, just as it does now. `deleteMedia` is handed `deleteRequestLauncher` here and `recoverRequestLauncher` in the removal path, and each call keeps the launcher it has today. The existing-target guard with its toast stays in place, so nothing is ever overwritten. In the removal path, a file that is already gone still only has its row dropped and rescanned, with no delete request.

Other code has to line up with this. `RenameSaveClickListener` needs to build its tips dialog with `CommonDialog`, `layoutId`, `viewBinder`, `margin` and `show`, and close the calling `BaseDialog` with `dismiss`, so both dialog paths share one API. The save button there checks for a blank name with `StringsKt.isBlank`. It reads the directory from a `Ref.ObjectRef`, and uses `FfmpegRunner.INSTANCE.sanitizeFileName` to build the file name. I still need to confirm that `MediaUtils.getMediaType` exists on the new `MediaUtils`, and whether the `ui.insets.FileUtils` import is still needed anywhere in the adapter.

Tests should cover four cases. First, a rename where the original has already been moved: no delete request goes out, the row is replaced at the same position, and `selectedPosition` returns to -1. Second, an original that still exists and cannot be deleted: the method returns and keeps the pending state. Third, a copy that succeeds without a MediaStore Uri: no failure dialog appears and the row is refreshed. Fourth, a copy that fails both ways: the dialog appears and nothing is deleted.